In MainViewModel the bottom-tab helpers read and write the tab list and the selected position through calls named `d()` and `k()`. It is unclear what these do, so the tab icon, name and click logic is hard to read and check. I want these spots to use the ordinary value read and value set that the holders offer. Behaviour must not change: a click on the tab that is already selected is still ignored, and any missing list, index or field still gives null.

Right now `tabUrl` and `tabName` get the tab list with `bindTabList.d()`. They take the entry at `index` through `ListUtils.getOrNull` and return `iconUrlSelected` or `iconUrl` (depending on `isSelect`) or `tagNameShow`, and a null anywhere gives null. The click handler covers `llTab1` to `llTab4`. It compares `bindTabSelectPos.d()` with 0 to 3, and when the position differs it calls `ClickTracker.trackClick` and then `bindTabSelectPos.k(n)`. I read `d()` as a plain read of the current value and `k()` as a synchronous set. Before I rely on that, I still need to check the declared types of `bindTabList` and `bindTabSelectPos`.

If they are LiveData-style holders, then `.value` and `setValue(n)` are the direct equivalents. I use `setValue` and not `postValue` because the click arrives on the main thread. A synchronous set also keeps the current order, where the new position is visible at once to anything reading it straight after the click. I leave the `let`/`getOrNull` chain as it is, so a null list or an index out of range still returns null. A null position still compares unequal to every tab, so the first click on any tab is tracked and sets that position. I change no control flow, and I keep the repeated per-tab blocks so the edit stays a pure rename.

I should also search for other callers of `d()` or `k()` on these holders, and for layout bindings that use them, because they probably need the same swap. A test should check four things. A click on the selected tab neither tracks nor sets. A click on another tab sets exactly that index. `tabUrl` picks the right field for each value of `isSelect`. Both helpers return null for an empty list or an index out of range.